The timetable fragment, like the other transit-info fragments, fills its tables by looking up each view and casting the result by hand to TableLayout or TextView. Every one of these casts is now redundant, because the typed findViewById already returns the declared type. The code is noisy, lint flags each cast, and the spacing around the casts is uneven, with tabs and double spaces. I want every such lookup written as a plain typed assignment. Nothing the user sees should change, and the fragments should stay consistent with one another.

In TranInfoFragTime, the method that fills the first- and last-train tables looks up its views with getView().findViewById, and every result is cast by hand. There is firstTable and lastTable as TableLayout, then first1 through first3, last1 through last3 and the holiday cells hfirst1 through hfirst3 and hlast1 through hlast3. It also looks up the firsttitle and lasttitle labels and the transfer table trantable. Each is assigned to a variable of the same type as the cast. The cast is therefore dead weight.

The need comes from the generic signature, where findViewById returns a T that extends View and the target type is inferred from the assignment. Since the left-hand side already says TextView or TableLayout, the compiler supplies the type and the explicit cast adds nothing. The sibling fragments TranInfoFragPrice, TranInfoFragPricenRoute, TranInfoFragRoute and TabLayout_ST_Info are getting the same cleanup. Doing this file too keeps the style consistent across the feature.

I could leave the casts and silence the warning. I could also fold the repeated lookup-and-setText blocks into a helper like the setLabel that TranInfoFragPricenRoute already has. Suppressing only hides the noise. A helper would change the method's shape and mix a refactor into a pure cleanup. So I drop the casts and keep everything else as it is. Along the way the irregular whitespace after the casts, where some lines have a tab and some two spaces before getView(), disappears for free.

There are a few edge cases to keep in mind. Inference only works because each result goes straight into a typed local. If a call site passed the result to a method that takes a View, or chained a call onto the expression, removing the cast could change or break the typing. That doesn't happen here, since every lookup goes straight into a typed local. The lookups of TextView temp inside the if blocks, and the later plain TextView temp declared before the transfer table, keep their types. Runtime behaviour is unchanged. A layout whose view with one of these ids had a different class would fail with ClassCastException before and still fails now, just at the implicitly inserted cast. The null checks on timetableFirst and timetableLast entries are untouched, and so are the trim() calls and the replaceAll("24:", "00:") on last-train times.

This only builds if the project compiles against an SDK level where findViewById is generic. The sibling files drop their casts the same way, so that is probably already true, but I should confirm compileSdk in the build configuration. Any cast I miss compiles fine, just with a lint warning. I should scan the rest of the file, including the loop over transferInfo, for more casts and strip them too.

There is no new behaviour to pin down, so the main check is that the project compiles and lint reports no redundant casts in this file. A good regression test is an instrumented or Robolectric test that opens the fragment with known timetable arrays. It should assert that first1 shows the trimmed first time and last1 shows a "24:" time rewritten to "00:". The holiday cells should fill when the weekday and holiday arrays differ, and firsttitle should then read 平日. The same test passing before and after the cleanup shows nothing moved.